The first-steps journey test picks the organisation's site by finding "Nordlicht Depot Billbrook" and Apply anywhere in the view hierarchy and tapping them. It never checks that they actually take room on screen. On a device the company's logo on the site choice can push the list and the Apply button out of view, and the test would not notice. The test should pick the site the way a user would: narrow the list by typing into the search field, then confirm the row and Apply are laid out with real height before tapping them.

Today the O2 step of the first-steps test waits for the backend-suggested site name to appear. It taps "Nordlicht Depot Billbrook", then waits only until `app.clickable(apply)` is non-null before tapping Apply. Being non-null means the view exists, not that it has been drawn with any size. Robolectric's default graphics mode does not decode bitmaps at their real size. So the company logo above the list probably collapses or takes an arbitrary size, and the layout under test is not the one a user sees. The class comment also still speaks of steps going through the picker's view model, while addresses are now picked by taps in the address picker, so it needs updating.

I want the test to run in native graphics so pictures decode as on a device. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and keep the rest of the class as it is. For visibility I'll write a small local helper. It draws the decor view into a throwaway ARGB_8888 bitmap on a `Canvas`, which forces a draw pass and lets the logo load at its drawn size. It then checks that the clickable's `boundsInWindow` height is greater than zero, treating a missing clickable as zero. I could instead assert on the logo's dimensions, but that would pin an implementation detail. What matters is that the row and Apply get room, so the check is on them.

Picking the site by typing "Depot" into the search field first matches how a user would narrow a list that may overflow under the logo. It also makes sure the target row is near the top. I still keep the initial `waitForText` for the name, so the suggestions have arrived before anything is entered. Each `waitFor` retries the helper, so a draw that happens before the image finishes loading just retries rather than failing. `Bitmap.createBitmap` throws if the decor view has zero width or height, but by `reach(R.id.siteAssignmentFragment)` the window should be laid out, so I'll rely on that.

The test should still end by asserting the home flow is reached and that the backend store records site 12 for the account. Other files probably change alongside this, likely the layout or logo loading, and I still need to look at them.